The photo-upload popup in CustomizableLayoutActivity passes a click listener from a package that no longer matches what QuickActionPopup.show expects, so the screen does not build. Every quick-action popup in the app should use one shared item-click listener type, so that choosing a local picture or taking a photo keeps working.

Right now the activity imports PopupItemClickListener from com.quickaction.popup.listener. It hands an anonymous instance of it to QuickActionPopup.show, along with the two photo options, the local-picture string and the take-picture string. The other popup call sites are being moved onto QuickActionPopup.show with com.popup.menu.listener.ItemClickListener, so this call has to use that interface as well. Otherwise the listener argument no longer fits. In this file the override is already named onItemClick and takes (AdapterView, View, int, long). So only the listener type changes. The body that looks up photoOptions.get(position) and branches on the option string stays the same.

I write the fully qualified type rather than importing the short name. I also drop the old import so nothing refers to the retired package. This long activity may already use other listener types with similar names, and the qualified name avoids any clash. It also matches how several sibling files write it. A check should confirm that the file compiles. It should also confirm that tapping each of the two options still reaches its own branch: the one for picking a local picture and the one for taking a photo.